The ensemble model summary view, and several other model viewer classes, are full of explicit casts when they read PMML models, model diagnostics, predictive summaries, segmentations and statistic values. Now that those model accessors return typed lists and maps, the casts are redundant noise: they make long expressions hard to read, hide what each call returns, and trigger redundant-cast warnings. Please clean these reads up so the code relies on the declared types. The views must behave exactly as they do now: same statistics read, same chart rows and check marks, same footnotes.

The ensemble summary view walks the models in the stat XML and, per model, pulls the first entry of getModelDiagnostics() or getPredictiveSummaries(), then reads accuracy, naive accuracy, the per-rule accuracies (accuracyByAverage, accuracyByMajorityVote, accuracyByMax, accuracyByMedian) and diversity out of getStatisticMap(). Every one of those reads is wrapped in a cast: to ModelDiagnostics or PredictiveSummary for the list element, and to Double for the map value. The combining rule is read the same way, by casting the first element of getSegmentations() to Segmentation before calling getMultipleModelMethod(). The footnote code near the end is the worst case, nesting a PMMLModel cast inside a ModelDiagnostics cast inside a Double cast.

These casts are only needed when the accessors return raw collections. The model classes now probably declare element types on those lists and on the statistic map, which makes every cast here redundant. That is what the surrounding files suggest too: the same pattern is being cleaned out of ModelViewerSwingUtils, EnsembleElementModify, SNAMainView, SNAHistogramView and ModelSummaryView, and the SNA code already assigns getPredictiveSummaries().get(0) straight to a PredictiveSummary. Before trusting this I still need to confirm the declared return types of getPmmlModels, getModelDiagnostics, getPredictiveSummaries, getSegmentations and getStatisticMap, because dropping a Double cast only compiles if the map's value type is Double.

The plan is simply to delete the casts and let the declared types carry the information. I am not introducing helper methods that fetch "first diagnostics" or "statistic by name", even though the repetition invites one, because that would change the shape of a large view for no behavioural gain and make this cleanup harder to check. In a few places removing the cast leaves a pair of parentheses around the receiver; that is harmless and keeps the edit mechanical. The local in the footnote switch stays a plain Map, since only null checks on its values are done there and tightening it is a separate matter.

Behaviour has to stay identical, and the edge cases are the ones the code already has. get(0) still throws on an empty diagnostics or summary list, and the enclosing code's handling of that does not change. A statistic absent from the map still comes back as null and is still routed through EnsembleViewUtil.isNotMissing, so missingList gets exactly the same true/false entries in each branch, including the non-show-all-rules branch where a present but inactive rule adds nothing. With the casts gone, a value of the wrong type can no longer reach these reads at compile-typed sites, which is fine; the SNA code's comment about a non-Double value falling back to "." probably describes the catch path there and is worth a look but not a change here.

Other places need the same treatment for consistency: the combining-rule combo handler and default-rule lookup, the element modifier that writes multipleModelMethod and reads variable-importance coordinates, the SNA main and histogram views, and the AICC and adjusted R-square reads in the model summary view. Any remaining casts on these accessors elsewhere in the project should be found with a search so the warning count actually drops.

For tests, the key point is that nothing observable moves. A test should build a stat XML with an ensemble model, a reference model and a categorical target, plus one with a continuous target, and pin down the accuracy values charted, which row carries the check mark for each MULTIPLEMODELMETHOD, the missingList contents driving the all-missing case, the diversity value, and the accuracy footnote text. The build itself should compile without redundant-cast warnings in these classes.